The bitmap helpers in the camera activity (square crop, best-fit scaling, left-right mirroring, and the front-camera branch of saving) are harder to read than they need to be. They keep throwaway temporaries, reassign parameters just to return them, call a static Bitmap factory through an instance, and spell out a fully qualified Matrix type. Tidy them up without changing any resulting image.

Three of the helpers build their result by calling a Bitmap factory, storing the result in a local or back into a parameter, and then returning it. In cropIt this is a needless cropBmp local. SaveImage routes the mirrored image through a variable `a` before reassigning finalBitmap. The scaling helper writes the scaled bitmap back into selectedBitmap. LRBitmap is the worst case: it calls the static createBitmap through `src`, which reads like an instance method working on src, and then overwrites src. None of this changes behaviour, but it hides what each method produces. I will return the factory result directly. In SaveImage I will assign LRBitmap's result straight to finalBitmap, because the code below it still uses that variable. LRBitmap will call Bitmap.createBitmap explicitly and use the short Matrix name.

The arguments and the call order stay the same, so output images should be identical. The one dependency is that the short Matrix name has to resolve to android.graphics.Matrix. I need to check that the file's imports include it, and add the import if they don't. Nothing outside this file should need to change. Any test should pin down current behaviour. cropIt should return a width-by-width bitmap taken from the top-left corner. LRBitmap should keep the dimensions and mirror the pixels horizontally. When getFacing() returns 1, SaveImage should write the mirrored bitmap.